The chat screen tests stop short. They check that a message reaches the seller and that a reply shows up. They never check what happens when the IM connection drops partway through a chat, or what happens to the consultation and rating flow. We want tests for both. When the server drops the user, the chat title should change from the seller's nick to "连接中断". Opening a chat should record a consultation on the server. Picking "dissatisfied" in the rating dialog and confirming should show "评价已提交，谢谢您的参与~" and store a rating of 2 for that seller from that user.

Right now `openChat` gets the IM service from `screens.imService()` and keeps it in a local variable. It binds the service through Robolectric's shadow, puts the seller's uid and nick into the params bundle, and returns the activity from `screens.open`. It returns straight away and does not wait for the chat to log in to the IM server. That is fine for the existing messaging test, which just polls until text appears. It is not fine for a test that drops the connection, because dropping a user who has not authenticated yet proves nothing and gives a race.

So I'm going to make `openChat` wait on `service::isAuthenticated` through `StandIn.waitFor` before it returns. I'll also move the service into a field, so later steps in a test can reach it. Because the helper now waits, it has to declare `throws Exception`. The test methods already declare that, so nothing else changes. Putting the wait inside the helper, not repeating it in each test, means every chat test starts from the same logged-in state.

The lost-connection test first waits for the title to show "好物小铺", so we know the normal title is in place. Then it calls `screens.server.getImServer().drop(me.uid)` and waits for "连接中断". I compare with `contentEquals` against `title.getText()` because the text is a CharSequence, not a String. Checking the normal title first also stops a false pass where the title never had the seller's name at all.

The rating test first waits until `messages.consultations` on the server store has an entry for me. That pins down that just opening the chat counts a consultation. Then it clicks `chat_more_grade`, takes the latest AlertDialog from ShadowAlertDialog, chooses `rb_grade_dissatisfaction`, and confirms with `dialog_btn_ok`. It waits for the thank-you text to appear in the chat and asserts that `ratings.get(seller.uid).get(me.uid)` is 2. The value 2 for "dissatisfied" is what I expect the app to send. I still need to check how the dialog maps that choice to a number. The thank-you line showing up as a chat text probably depends on the open chat refreshing its stored messages. The IM event that says the open chat's stored messages changed (type 0) looks like the hook for that, and its documentation needs updating to say so.